The timestamp sent with signed HTTP requests is wrong. The minute field currently carries the month again, so the value never reflects the actual minute. Under concurrent requests, the formatter can also produce corrupted output. Requests need a correct, reliable timestamp.

The static gDFormat_stamp uses the pattern "yyyyMMddHHMMssSSS". In SimpleDateFormat, MM means month and mm means minute, so after the hour it prints the month a second time instead of the minute. Every timestamp built here is therefore wrong whenever the minute differs from the month number, and anything that checks request freshness will see nonsense. The fix is changing that field to mm. The overall layout and length of the string stay the same.

The second problem is that SimpleDateFormat is not thread-safe, and this single shared public static instance is used wherever the URL parameters are assembled. Requests on several threads can interleave and garble the output. I could switch to DateTimeFormatter or a ThreadLocal. But the field is public and other code may reference it, so I keep its type and wrap the format call in a synchronized block on the formatter. That is minimal and cheap. Other callers of gDFormat_stamp probably need the same guard, and that still needs a look. A test should format a known date, confirm the minute digits come out right, and check that concurrent formatting produces well-formed strings.